Saving an edited address reads the wrong state. It takes its id, label, fields, default flag and busy flag from the account view model (tabIndex, title, listState, loading, refreshing), not from the address form the user actually filled in. Saving should use the form's own id, label, fields and default checkbox, and should end the form's saving indicator. That way the entered address is what gets stored, and the form no longer stays busy.

Today AddressSaver is an extension on AccountViewModel. It uses tabIndex as the address id, uses loading as the default flag, reads the fields from listState, and resets refreshing afterwards. The form loader is moving to HomeViewModel, where it reads addressId and fills label, isDefault and form. So the saver has to move with it and read the same state, or an edit would be written back under a different id with stale values. I keep the pairing the loader documents: flat lives in form.phone. The default checkbox now writes isDefault, so that value feeds both the address's isDefault and the save call's default argument. Area, street and building come through form getters, and the other form values come back untyped, so I cast them to String or Double?. I pass the Address fields positionally, in the old order.

ApiResult is not sealed, so I match ApiSuccess<*>. This when is a statement, so unlike the deleter it needs no else branch. CheckoutCallback is invoked through a(), a method name that is unclear. A test should pin down several things: the saved id equals addressId; a blank label becomes "Ev"; the text fields are trimmed; onSaved runs only on success; on an API error the message lands in error; and saving is false after both outcomes.